The HTTP response handlers in the kaolafm activity package name their callback parameters arg0 and arg1 and pass a bare 0 as the toast duration. That makes them hard to read. They should use meaningful parameter names and the named toast-length constant. Behaviour stays the same.

In AlbumInfoResponseHandler, onFailure and onSuccess take (int arg0, Header[] arg1, ...). arg0 is the HTTP status code passed to NetErrors.parseError, and arg1 is the response headers. onFailure passes 0 as the last argument to ToastUtils.showToast. A reader has to know that 0 means Toast.LENGTH_SHORT. I will rename the parameters to statusCode and headers, and replace the literal with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so the duration does not change.

I could have added a duration-free overload to ToastUtils. That would touch a shared utility for what is only a readability fix, so I keep the calls as they are. AlbumDataResponseHandler, CategoryResponseHandler and AlbumListResponseHandler use the same pattern and get the same treatment, so the handlers stay consistent. The renames are local to each method and the overrides still match TextHttpResponseHandler's signatures. There is nothing new to test. Existing behaviour, such as showing a short toast on failure, should still hold.